The menu and play screen tests wait by counting frames, for example "let 20 frames go by". How much game time passes in those frames depends on how fast the machine renders. On a fast box, 20 frames may be too little time for animations, scrolling credits or slide-outs to get far enough. On a slow one, the same count takes much longer. This makes the tests flaky and the magic numbers meaningless. The waits should be expressed as real time, such as "run for about 0.4 seconds". The repeated "press back and check we're on the title screen" steps should also be written once.

Right now the test helper `frames(int count)` just calls `onGl(() -> null)` count times. Each call lets the game render once on the GL thread. In MenuScreensTest, `show` waits 20 frames after `setScreen`. The sign-out dialog test waits 5 frames, the tutorial waits 60, and PlayScreenTest waits 100. What these tests actually care about is elapsed time. The credits have to have scrolled past 10 pixels. The tutorial's answer check has to have animated. The play screen's button has to have disappeared. A frame count only stands in for time when the frame rate is fixed, and in a test app it isn't. So the numbers are fragile in both directions.

I'm changing `frames` to take a float of seconds. It computes an end time from `System.nanoTime()` and keeps pumping `onGl(() -> null)` in a do/while until that time passes. The do/while guarantees at least one rendered frame even for a tiny or zero duration, so callers never get a no-op wait. The per-frame sync through `onGl` stays, because that's what keeps the test thread from racing ahead of the render thread. I'll keep the name `frames` so the call sites read the same, and only switch their arguments to seconds. The values roughly follow the old counts at about 60 fps: 20 becomes 0.4, 5 becomes 0.1, 60 becomes 1, and 100 becomes 1.8. I'm rounding up a little where a margin helps.

I'm deliberately not going the other way and stepping `stage.act(delta)` by hand everywhere. That would give deterministic game time, but it would stop exercising the real render loop that `show` is meant to mimic, "as a user would see it". Within a single `onGl` block, though, manual stepping is already the pattern. The back-button checks click "back", act the stage 20 times at 0.02, and assert the screen is a TitleScreen. That code is copied verbatim in the tutorial, credits and level-selection tests. I'll pull it into a private `backToTitle(Stage)` helper, which needs the Stage import. Its behaviour stays identical, and it still runs on the GL thread inside the callers' `onGl` blocks.

The credits test needs one more wait. The credits scroll about a pixel a frame, so 0.4 seconds in `show` may not reliably get the scroll past 10. I'll add an extra `frames(1f)` before asserting `getScrollY() > 10`. That leaves enough headroom even if the frame rate dips.

There are some edge cases to think about. A very slow machine that takes longer than the requested time for a single frame still gets exactly one frame, which matches the old minimum behaviour for a count of 1. A fast machine now renders more frames than before, but the assertions only depend on time, so that's fine. The `(long) (seconds * 1e9)` conversion is safe for the small durations used here.

PlayScreenTest also calls `frames` with integer literals, so those calls have to move to seconds in the same change, or they'd compile as a float and mean 100 seconds. Any other callers of `frames` still need a look for the same reason. The tests themselves pin down the intent. Credits must have scrolled after real time passes, the tutorial's checks must appear after a second, and each back button must land on the TitleScreen.